Alert sounds make the app freeze for several seconds between repeats, and custom toasts always stay on screen for the long duration, whatever duration the caller asks for. The repeated alert should play without locking the UI, and toasts should respect the requested length.

In the utilities class the custom toast helper hard-codes Toast.LENGTH_LONG even though it has a duration value available, so every caller gets the long toast. I'll pass `duration` through to setDuration instead. The sound loop is worse. Inside the MediaPlayer's onCompletion, while countSound is at most 2, it increments the counter, calls Thread.sleep(2000) and then restarts. Completion callbacks are probably delivered on the main looper, so each repeat blocks the UI thread for two seconds. That is visible jank and risks an ANR.

Rather than reaching for a separate thread or a timer, I'll post a Runnable with a 2000 ms delay through a new Handler. That keeps mp.start() on the same looper the callback runs on. The parameter becomes final so the Runnable can capture it. The counter logic and the reset branch stay untouched, so the number of repeats and the final reset behave as before. One edge case needs a look: if something releases or resets the player during the two-second gap, the delayed start would hit a player in a bad state. A test should check that the callback returns immediately, that playback restarts after about two seconds, and that the reset still happens after the last repeat.